The rating row's view holder in RateAdapter still wraps every findViewById lookup in an explicit cast to ImageView, TextView or RatingBar. Since findViewById became generic these casts are redundant, and lint and the IDE flag each one, which clutters the warnings list and hides real problems. The lookups should read without casts and bind exactly as before. The same tidy-up should land in the other adapters that do the same lookups.

In the ViewHolder constructor each field (userAvatar, reportRate, rateByName, rateBy, rate, gender, rateDate, comment, ratingId, userId) gets its value from itemView.findViewById with a leading cast. findViewById now returns a type parameter that is inferred from the assignment target, so the field's declared type already does the cast's job. Dropping the casts changes no behaviour. A wrong id or mismatched layout type still fails at runtime, as before, and the comment click listener that toggles between the full text and a two-line preview stays as it is. I am keeping the per-field findViewById calls rather than moving to view binding. That would touch layouts and build config, and it is a much bigger change than clearing warnings.

The edge case is a lookup whose result isn't given a target type, such as a call used directly as a method receiver, where inference has nothing to work from. Here every call assigns straight to a declared field, so inference works. Alongside this I'm doing the same cleanup in RoomAdapter's holder, including the duplicate user1 and user2 lookups of txtRoomUserId, and in AttendeeAdapter's onClick, where the target is a local TextView. No new test is needed. It's enough that the project compiles and that the existing row-binding and click behaviour, like the comment toggle and the shared onClick, still works.